The vertex presentation class builds its ellipse shape in three places using explicit double casts that do nothing and clutter the code, probably drawing unnecessary-cast warnings. As part of a wider cleanup of the graph/tree view code, these should go while vertex shapes stay exactly the same.

VertexPresentation creates an Ellipse2D.Double in three places: the constructor, the method that moves the center, and initialize(). Each time it passes (double)(getX() - (WIDTH / 2)) and the same for Y with HEIGHT. The cast wraps the whole subtraction, so whatever type getX() and WIDTH have, the result reaches a constructor that takes doubles anyway. If the expression is already double, the cast does nothing. If it is integral, Java widens it to double implicitly with the same value. So dropping the cast cannot change the computed corner. The parentheses around WIDTH / 2 and HEIGHT / 2 stay, so whatever division happens there now still happens.

I could pull the three identical constructions into one helper, but that is a bigger refactor than this cleanup calls for. I'll keep the edit to deleting the casts in all three spots so they stay consistent. A test should check that the shape's bounds after construction, after moving the center, and after initialize() match the old values: x minus WIDTH / 2, y minus HEIGHT / 2, width WIDTH and height HEIGHT.